When the virtual UDP socket's async send finishes, it decides on its own how to report the outcome: it builds the success or failure result and invokes the callbacks directly. That logic belongs with the send arguments. Any change to how sends complete should then only need doing in one place, with behaviour unchanged for callers.

Right now sendAsync in VirtualUdpSocket calls send with the buffer, IP address and port. If that throws, it checks getOnFailure, wraps the exception and state in a UdpSendFailureArgs, invokes the callback and returns early. Otherwise it checks getOnSuccess and invokes it with a UdpSendSuccessArgs. So the socket is building result objects that the args type could build itself, and this pattern is probably copied in other transports. I want to catch the exception into a local error variable, fall through, and call args.complete(error) once. That way there is a single exit, and the null checks plus success/failure dispatch live on UdpSendArgs.

This means UdpSendArgs needs a complete(Exception) method. I still have to check that it treats null as success, skips a missing callback, and passes the state along the same way. After that the two result-type imports in this file are no longer needed. One detail to watch: a callback that throws used to escape from outside the try, and it still does, because complete runs after the catch. Tests should pin down that a successful send fires only onSuccess, that a throwing send fires only onFailure with the same exception and state, and that null callbacks are tolerated.